The search entry screen does not reliably forget history after the user deletes it. If someone searches, clears their search history, and then searches again, the earlier keyword can come back and be saved together with the new one. Deleted history should stay deleted. After a clear, the stored history should hold only the keyword from the next search, so users can trust the delete button.

Only this test file is changing, so I am pinning the behaviour down in a Robolectric test rather than touching production code. In the test I log in with UserUtils.setLogged, start NewSouSou1Activity with type "1" and ejType "1", type "连衣裙" into edText and press okID. That should write the keyword under the "SEARCH" key. Then I press the del control and search again for "T恤". Where the screen keeps its in-memory history list, and whether del resets both that list and the stored value, is what I still need to check. If it only clears the preference and not the list, the next save would probably write the old entry back.

The assertion reads SharedPreferencesUtil.getData(entry, "SEARCH", "") and expects exactly "T恤". An exact match is deliberate: it fails if the stored value still contains "连衣裙" or a leftover separator. The string format for several entries is unclear, but one entry should be the bare keyword. I need to import SharedPreferencesUtil into the test class.